The search screen misbehaves. When a search result arrives, the page status indicator stays on screen over the results. Each response replaces the result list outright, so results from earlier pages do not stay in the list. The search screen also sets up its hot-games and fuzzy-match lists through unclearly named calls, b0 and h, rather than the standard RecyclerView API. The same b0 call appears on the open-server screen. The screen should hide its status view once results arrive, keep results across loads, and configure its lists through the normal layout-manager and item-decoration methods.

Right now the search callback's onResult parses the response into a DataBean. When error is 0, it moves the keyword to the front of history and calls resultAdapter.setData(b.data.game). Two things go wrong. First, nothing touches mBinding.pageStatus, so whatever loading or status state was showing stays up after the data comes back. Second, setData gets only the latest page, so the adapter never holds more than one response's games. I want to hide pageStatus as soon as onResult runs, before parsing, so it goes away even when error is not 0. I also want to append b.data.game into a games list held by the activity and pass that whole list to setData. I'd rather keep the accumulation in the activity than change the adapter's setData contract, because other screens probably use that adapter too.

One edge case needs a look: a new keyword should probably start from an empty games list rather than adding onto the previous search. I need to check where games is created and whether the search entry point clears it. If b.data.game can be null, addAll would throw, so that is worth checking as well.

Separately, the list setup calls layoutManager.b0(VERTICAL) and searchHotRv.h(...) / searchFuzzyRv.h(...). Those names are unclear. I'll replace them with setOrientation and addItemDecoration, which say what is meant. KaiFuActivity has the same b0 call, so it gets the same fix. Tests should pin down three things: pageStatus is hidden after a response, consecutive responses leave the adapter holding the combined games, and the hot grid gets its vertical orientation and spacing decoration.